The message list in HdMessageActivity loads notifications, both the first page and later pages, over plain HTTP. The service endpoint should be reached over HTTPS instead, so that message data travels encrypted and keeps working on devices or servers that refuse cleartext traffic.

In HdMessageActivity there are two places that post to the notification systemservice endpoint through AbHttpUtil with a scheme of http. One is the initial load, which sends pageindex "1". The other is the paging load, which sends page + 1. Both pass the same params, including type from getMessageType(), and both use a PelveviaRequestListener.

I am keeping this minimal and switching the scheme to https in both literal URLs. Both calls have to change together, otherwise the first page and the later pages would go to different schemes. I could pull the URL into a shared constant, but I'll leave the structure as it is and only change the scheme.

Other files probably hold similar http URLs and need the same change. I also still need to check that the server presents a certificate AbHttpUtil accepts. A test should confirm that both the first-page and next-page requests target the https URL and still parse the response in onMailvSuccess.